The dashboard feed adapter no longer builds against the project's binding and view holder classes. It references binding types, static inflate methods, bindable properties, listener classes and holder members under names that do not match what those classes actually expose, so the feed screen cannot be compiled or shown. Every feed item type (achievements, lessons, videos, recent videos, challenges, topics, section headers, bar charts, share prompts, announcements, inspirations and the Amazon ad with its periodic reload) should again inflate, bind and wire its click handling, with the same behaviour as before.

Right now `FeedAdapter` is written against classes under `app.databinding` such as `ListItemAchievementBinding` and `ListItemLessonMediumBinding`. It calls a static `inflate(inflater, parent, false)` on each of them and assigns Kotlin-style properties like `binding.item` and `binding.clickListener`. The binding classes the project actually has live in `app.ui.binding` under other names, for example `AchievementBindingBase`, `AdBindingBase`, `ChallengeCardBinding` and `LessonActionBaseBinding`. They expose explicit setters whose names differ from type to type: `setAchievement`, `setChallenge`, `setLesson`, `setVideo`, `setRecentVideo`, `setChartData`, and `setMessage` for the announcement. The click setter is `setClickListener` on most types, but `setClick` on the recent video and the announcement. None of the current calls resolve.

I will import each real binding under its old `ListItem…Binding` name with `as`. That keeps every `when` branch and the view holder signatures readable without renaming through the whole file. These base classes have no static `inflate`, so I will inflate through `DataBindingUtil.inflate<T>` with the matching `R.layout.list_item_*` id. That is a route that gives back a typed binding for a layout without relying on per-class factory methods. Because the cast is generic, each layout id has to be paired with the right binding type. A wrong pairing fails only at runtime with a ClassCastException, so I will check each of the eleven layouts one at a time.

The listener and holder names need the same treatment. The announcement listener is `AnnouncementDismissListener`. The bar chart gets `IgnoreClickListenerDetail.INSTANCE` in place of the `BarChartClickListener` object. The ad holder's inner classes are `AdEventListener` and `AutoReloadTask`, not `AdListener` and `RefreshTask`. The inspiration holder exposes `itemCount` and `adapter`, not `pageCount` and `pagerAdapter`. The two lesson listeners also look swapped relative to their argument types. `LessonViewHolder2` binds a plain `Lesson` and probably needs `LessonClickListener2`, while `LessonViewHolder` binds a `LessonAndStatus` and probably needs `LessonClickListener`. I will confirm the constructors before relying on that.

Outside this file, `AdBindingBase` stores its `AdLayout` in a field named `videoView`, but the adapter reads `holder.binding.adView`. Renaming the field to `adView` is the smaller fix. `ReloadRunnable`, which `AutoReloadTask` posts to the main looper, calls `i()` on the ad view. I will switch it to `loadAd()` so that the reload the adapter triggers by hand and the timed reload call the same method. Other holders may also name their binding field something other than `binding`, and that still needs a look.

Behaviour itself should not move. The ad still loads on every bind. Its timer is still created only when `holder.timer` is null and scheduled at a fixed rate with a 0 ms first delay and a 30000 ms period. The inspiration pager still takes its page count and items from the same `list.inspirations`. The bar chart still fills its data sets after `executePendingBindings`. I am keeping the announcement's call order as it is in this change, but I want a test to cover the dismiss click on it.

For tests, I want an adapter test that calls `onCreateViewHolder` for every view type constant and asserts that the holder class is right and the inflated binding is of the expected base type. That catches any mismatch between layout id and binding type. A bind test per item type should check that the model and listener setters land on the binding. The lesson variants matter most there, since their listeners are the easiest to cross. For the ad holder, rebinding the same holder must leave exactly one timer, and running `ReloadRunnable` must call `loadAd` on the bound `AdLayout`.